The registration code around the soul jar carries redundant casts, such as `(Block) BlocksIS.JAR_SOUL.get()`, along with imports that exist only to support them. This adds noise and hides the real types. The soul jar should register and behave exactly as it does now, with the clutter gone.

Right now the `JAR_SOUL` block entity type is built by passing `(Block) BlocksIS.JAR_SOUL.get()` to `BlockEntityType.Builder.of`, and the `Block` import is there only for that cast. The other tiles pass `BlocksIS.X.get()` directly. The jar's supplier probably already yields a `Block` subtype, so the cast adds nothing. The same pattern repeats in the item registration, with a cast to `Block`, and in `SoulJar`, with casts to `ItemLike` and `Item`, plus an `ItemLike` import that exists only for the cast. I'll drop the casts and those imports so the jar matches its neighbours.

While I'm here, I'll also shorten the fully qualified `Lens` parameter in `LensHud.fitted` to the simple name that method body already uses. None of this should change behaviour. The only risk is a compile failure if some holder's static type is looser than I think, and the compiler will catch that. A quick check that the soul jar block entity and item still register, and that capture still finds an empty jar slot, is enough.